The Robolectric tests for order history, order input, grey-market entry and secondary order history have grown long. Their test names read like sentences, and they check one value per line, which repeats setup and spreads small facts over many lines. The order-history test also checks the header label text, which is a layout detail and not behaviour. The tests should be made shorter and easier to read: short names, grouped checks, no cosmetic assertions. They must keep covering the same flows against the fake server.

Right now the order-history test opens the pending tab and waits for one row with order number 1001. It also reads the orderHistoryHeaderTextView through a TextView cast and compares it to the pending header string. Then it taps the sort buttons and checks timeSorting, statusSorting and buySellSorting in three separate assertions. The header check tests layout text, not the fragment's behaviour, and it is the only reason the TextView import is there. So I drop both. The three sort counters can go into one string comparison, "2 1 1". That keeps the exact expected values but gives up per-field failure messages, which is fine at this size.

The test name lists every step, including sort, filter, follow pushes and cancel. That makes it fragile to rename when the flow changes, so I shorten it to pendingAndJournalLists. The same thinking applies to the sibling tests. Their names get shorter too. In the grey-market test, the buy/sell flag loop and a single joined check on the placed order fields take the place of repeated assertions. The shared helpers in OrderInputFragmentTest need a tidy as well: message takes no argument and reads the last alert, and an add helper attaches a fragment with a currentMarket argument. I should check that callers of the old message(dialog) form are updated. Along the way I remove a stray blank line before the journal section.

What must stay pinned down is the real behaviour. The pending list still gets the new order and the withdrawal update through pushes, and the cancel still empties it. The journal still shows three orders, and the status filter still works. The sort counters still land at 2, 1 and 1.